The unique-identifier (UI) choice screen cannot handle its actions. Its handler still sits in the piece of the shared action reference that is left out of the build, so in the built class kind 11 falls through to the "no kind" error. Closing to ask for a code, searching a code, removing a row and confirming the choice should all work as they do for the UGI choice. Until they do, picking UIs from that screen is impossible.

Kind 11 of UgiActionFunctionReference exists only in the left-out piece. It is written against names the built code does not offer: vm.effects, vm.searchUseCase, vm.items, ListSearchCallback, ArgumentChecker.fail and CoroutineBuilders.launch. I will delete it there, update that file's header to list 11 among the kinds it no longer has, and add the branch to the built class under names that exist. Close sends CodeListCloseEffect on vm.events. Search runs through RequestLauncher.execute with vm.logger cast to the new UiCodeSearch, which is probably the view model's fourth slot; that needs checking against UniqueIdentifiersViewModel. Search also uses ActionHandler2(vm, 0) and ListSearchResultLambda kind 8. Remove drops the item from vm.selectedItems in a compareAndSet loop. Confirm launches IndexedViewModelLambda(29). Any other action throws NoWhenBranchMatchedException.

Several other pieces have to follow. The CodeList action, item, effect and request types live in a new file, with CodeListViewModel as an alias of UniqueIdentifiersViewModel. ListSearchResultLambda gains kind 8, which adds a found UI as a RestIds row unless a row already holds that uniqueIdentifier; its viewModel field therefore widens to Any. SelectionSheetEventLambda opens the sheet on CodeListCloseEffect. SelectionConfirmLambda kind 7 sends CodeListSearchAction and turns a null code into an empty string. Tests should pin down each action: a search that finds an already-chosen UI adds nothing, remove takes out only the given row, and an unknown code surfaces the not-found message.